The notice screens (inbox/outbox list, drafts, likers, emitted list, batch edit, folder editor and others) are each activities that copy the same boilerplate. Each builds a frame container, restores or creates one fragment from the intent's extras, and forwards back presses to it. Any fix to that logic has to be repeated in every copy. Each screen should only have to say which fragment it hosts, with behaviour unchanged.

Today NoticeListActivity extends KeyboardAwareActivity. In onCreate it builds a FrameLayout with the id R.id.fragment_container and sets it as the content view. When there is a saved state, it reuses the fragment the fragment manager already holds. Otherwise it creates a NoticeListFragment2, gives it a copy of the intent extras (or an empty Bundle) as arguments, and commits a replace. onBackPressed asks the fragment first when it is a BaseFragment. NoticeDraftListActivity, NoticePraiseUserActivity, NoticeEmitListActivity, NoticeFolderBatchEditingActivity and NoticeListFolderActivity have the same body; only the fragment class differs. Some of them hold the field as protected, some as private.

I'll move this into a shared base, FragmentContainerActivity. Each subclass only implements newFragment(), and a withExtras helper attaches the extras copy. I prefer this over a static helper each activity calls, because the back-press forwarding and the restore branch both need the fragment reference that the base class holds. Subclasses that still read the protected fragment field need checking. The base must keep the restore path, so that recreation does not stack a second fragment, and keep the empty-Bundle fallback. Tests should check that rotation leaves exactly one fragment, that the arguments match the extras, and that a BaseFragment consuming back keeps the activity open.